LoadingSystem builds a GlyphLayout for "GAME" with the loaded font, and nothing ever uses the result. GameCreationSystem likewise measures "0" with the big game font and sets up a semi-transparent yellow color that goes nowhere. This dead setup clutters initialization and adds an unneeded asset lookup. Please remove it without changing what the screens display.

In LoadingSystem, initialization creates a GlyphLayout and calls setText with AGame.assetManager.get("font.ttf", BitmapFont.class) and the string "GAME". The layout is never read afterward. The comment next to it warns that the lookup throws if the font isn't loaded yet. That warning is a load-order constraint attached to a computation with no effect, though the text entities further down use the same font, so they probably still depend on it being loaded. GameCreationSystem has the same pattern: a GlyphLayout measured against "gameFontBig.ttf" with "0", plus a Color copied from YELLOW with alpha 0.5. As far as I can tell, the runningTime entity never uses either, though I should confirm that the Color isn't referenced later in that method.

The simplest fix is to delete these statements and the imports that only they needed. In LoadingSystem, that means BitmapFont and GlyphLayout. In GameCreationSystem, it means BitmapFont, GlyphLayout and AGame, once I confirm AGame has no other use there. I'm keeping Color, since it is used elsewhere. I'm not moving the layout into the text components, because nothing consumes the measured width. A check should confirm that both screens still build their entities and render the title and time text as before.